The date countdown kind's preview card no longer builds against the shared preview helper. Its calls to the helper use names the helper does not offer, the resource class is not imported, and the sample picture is pointed at the bubble instead of the image slot. The card should compile again and show the date picture in its image slot. Its colours and scale stay as they are, so it matches the other kinds' cards.

DateCountdownPreviewProvider still calls PreviewImages.inflateWidget and PreviewImages.createWidget. The helper now has createView(Context, AppWidget) for the applied RemoteViews wrapped in a FrameLayout, and getAppWidget(CardViewCreator) for an unstored sample widget. The calls need renaming to those. The class lives in package unnamed, so R does not resolve on its own. I import com.example.raccoon.dialogwidget.R, the way PreviewImages and the other cards do. setImage casts the view it finds to ImageView. Pointing it at R.id.bubble is probably wrong, since the bubble is the coloured background rather than an image view. I target R.id.avatar instead. That this id exists as an ImageView in the layout this kind inflates still needs a check against the layout.

I keep the fixed target date, the "#ffcc80" bubble colour and the 0.9 scale untouched. createView stays a thin pass-through to PreviewImages.createView, which renderWidget relies on for stored widgets. The bubble-style, together-days and poem cards get their calls renamed to the same helper methods. A test should inflate createPreview and check it returns without a ClassCastException. It should also check the avatar view carries R.drawable.date.